Joining a lounge table goes wrong in two ways. The seat requested matches the number of users already seated, so a table with one user asks for seat 1 again. Each join tap also stacks fresh response and error handlers that outlive the sheet, so repeat taps fire duplicate handling. Joining should request the next free seat and react once per tap.

Right now the join handler builds a LoungeJoinRequest and sets the seat number to table.channelUsers.size when the list is non-empty, or 1 otherwise. That makes zero and one user both map to seat 1, and in general it requests a seat that is already taken. The intended rule is count plus one, and the empty case still gives 1, so I add one to the size and leave the null-or-empty branch as it is. I update the comment to say that 3 users give seat 4, 1 gives 2, and 0 gives 1.

The second problem is lifetime. The joinResponse and joinError LiveData are observed with sheet.requireActivity() as owner, so each tap adds another JoinTableResponseObserver and JoinTableErrorObserver that stay alive until the activity dies. They also keep references to a sheet that may already be dismissed. Kind 4 avoids this with a flag, but a flag would not release the observers when the sheet closes. I scope both to the sheet as lifecycle owner and call removeObservers(sheet) first, so each tap leaves exactly one observer per stream. I should probably check whether the sheet's viewLifecycleOwner fits better. Tests should cover the seat numbers for 0, 1 and 3 users, and check that two taps deliver one response callback.